SVG images come out wrong because the decoder never picks up any attribute from the markup. Width, height, circle radius and the rest are all ignored, since the names the decoder looks for are empty and so match nothing. Attributes should be recognised by their standard SVG names. Values should be read the same way the number readers already handle them, so a padded " 100 " becomes 100 and a negative radius is refused. Attributes an element does not use, and attributes that are absent, should leave it untouched.

Today the decoder's attribute-name table is effectively blank. When applyAttributes walks a SAX Attributes list, no name ever matches, so nodes like SvgRootNode and CircleNode keep their defaults. That is also why the test class has to call the number readers directly by name: no attribute can reach them. The class comment says as much ("which no attribute reaches while the names stay empty"). The parse also stops at the emptied SAX property before the document starts. That is a separate matter, and I am leaving it alone here.

The fix is to give each attribute its real SVG name ("width", "height", "r", and so on) so the existing dispatch in applyAttributes finds them. I would rather fill in the names the lookup already compares against than add a second, parallel matching path, because the readers behind the lookup already trim and validate. I still need to check every entry in the table, not only the ones the test touches, and confirm that each element class maps the same names the SVG spec uses. A near-miss like "radius" must not be taken for "r", and on the root it should simply be ignored.

The test should pin several behaviours. A padded width " 100 " on SvgRootNode ends up as 100. An attribute that is never given, height, stays null. A stray "radius" does nothing. A CircleNode with r of "-1" is refused through the same path the readers use for bad numbers. The class comment should change too, since attributes now do reach the readers and only the early stop still forces calling them by name.